Mask cleanup eats foreground that touches the image edge. When a closing pass runs, shapes that reach the border come back shrunk or notched along that edge. Closing should only fill small gaps and holes, not trim regions that run to the frame edge.

Right now `morph` treats every out-of-bounds neighbour as unset, whatever the mode. For dilation that is fine. For erosion it means any pixel within `radius` of the border sees a false neighbour and gets cleared. So a closing, which dilates and then erodes, cannot give back the pixels along the edge that the first step never spread past, and border-touching foreground ends up worse than before. The fix is to make the out-of-bounds value depend on the mode. It stays false for dilation and becomes true for erosion, so the border neither grows nor eats the mask. Using `erodeMode` directly as that value keeps it to one expression. I'll also update the comment above `morph`, which currently says outside pixels are unset for both operations.

A side effect is that opening, if `MaskCleanup` uses one, will no longer strip foreground along the edge that is at least `radius` + 1 pixels thick. That is probably wanted too, but its callers still need a look. Tests should check two things. Eroding a full mask leaves it full. Closing a block that touches the border keeps its edge pixels, while dilation near the border stays unchanged.